Several search screens check the typed keyword with different validator classes, which live in different packages under different names. I want every search screen to run its keyword check through one shared validator, so that they all accept and reject the same input and the rule can be maintained in a single place.

In FocusSearchActivity, onSearchAction passes the full, untrimmed text of mKeyWordView to KeywordValidator.isValid from com.drarorel.client.util.check. When the check passes, it hides the keyboard and calls performSearch. When it fails, it takes the else branch. The other search activities do the same check, but they import validators from util.check, utils.check, util.keyword and helper.check, and one calls KeywordChecker.isLegal. That is the cause: a single rule is spread over several copies that can drift apart.

I am switching this screen to RegularUtil.isLegalKeyWord in com.drarorel.client.utils.regular. I am not keeping one of the existing KeywordValidator variants, because that would just be one more copy among the others. The input string stays exactly the same, with no trimming, so the only behaviour that can change is in what the two rules actually accept. The sibling activities have to move in the same step. Any callers of the old validators still need a look before those classes are deleted. A test should pin down that empty, whitespace-only and special-character input is treated the same way on every search screen.